The Java adapter that applies engine configuration to an OkHttpConfig no longer compiles. It still refers to HttpClientProvider, but the provider class is now ApiClientProvider. It also tries to return the result of configureEngine, which gives Java no value to return. The adapter should call the provider under its current name and return a proper Unit result, so the HTTP client builds again.

EngineConfigAction holds a HttpClientProvider and, in invoke, casts its argument to OkHttpConfig. It then calls HttpClientProvider.configureEngine and returns whatever that call yields. On the Kotlin side the class is ApiClientProvider, and its engine hook is a private companion function called configureOkHttp. So the name the Java code uses does not exist, and the function is not reachable from Java either. I am exposing that companion function as a @JvmStatic configureEngine, so the Java call and the Kotlin call site share one name. The sibling adapters get the same treatment: the timeout one, the bearer-auth one and the request filter.

A Kotlin function returning Unit compiles to a Java void method, so "return configureEngine(...)" cannot stand. A Function1 implementation still has to hand back an Object. I call configureEngine on its own line and return Unit.INSTANCE, which needs the kotlin.Unit import. Wrapping the call in something that fakes a value would be the other option, but it would obscure the contract Kotlin callers expect. The field type, the constructor parameter and the class comment all move to ApiClientProvider. A test should build an EngineConfigAction over a provider, invoke it on an OkHttpConfig, and check that Unit.INSTANCE comes back and that the engine config block was applied.